In PlantFragment, the code that fills in the pump's time range and the LED light level from a device's data points copies `device.dataPoints` into a local variable of type `ControlDevicePoint` before reading it. That extra variable and its import add nothing. Please tidy this so the reads are direct, keeping the displayed text and the fallbacks exactly as they are today.

Right now, when the group detail arrives, the fragment loops over `groupDetailResp.deviceList`. For a device whose name contains "水泵" with non-null `dataPoints`, it takes `relations`. Only when there are more than one does it use index 0 as the start and index 1 as the end, and otherwise the old text stays. For a device whose upper-cased name contains "LED", it takes `controls` and sets `tvLightLevel` to the first control's `value` when the list is non-empty. In both branches the only job of the local `ControlDevicePoint controlDevicePoint` is to hold `device.dataPoints`. The LED branch already reads `device.dataPoints.controls.get(0)` directly, so the alias isn't even used consistently. The import exists only for that local.

I'll read `device.dataPoints.relations` and `device.dataPoints.controls` directly and drop the local and its import. The existing null check on `dataPoints` still guards both reads, and the size checks stay the same, so behaviour doesn't change. A type-changing refactor of the bean isn't needed. The class probably remains in use elsewhere as the type of `dataPoints`, so I'm leaving it alone. A regression test would assert that a pump with fewer than two relations keeps its previous text, and that an LED with an empty or null controls list leaves `tvLightLevel` untouched.